On the About / app info screen in My Menu, tapping the current-version row does nothing, even when a newer version is available. Users who see there is an update have no direct way to get it from this screen. When an update exists, the row should open the app's store page; otherwise it should stay inert. The fragment also has to keep working with the current notice, web-view and analytics helpers. Opening the terms, comment guideline, privacy policy, ad-optimization and content-licensing pages must behave as before. Each screen must still log under the same names.

Today `AppInfoFragment` hands `AppInfoScreen` an `onRetry` callback that invokes `viewModel::reloadContent`. It passes nothing for the current-version row. The other rows follow one pattern: they guard on `activity?.let`, open a page through `NoticeUtils` (`showTerms`, `showCommentGuide`, `showNoticePage`) or launch `LineMangaMainActivity.createWebViewIntent` for the privacy policy, and then log through `LineAnalyticsUtil.logScreenWithDefaults` and `WebtoonAnalytics.logScreen`. `onResume` logs "about_linemanga" with `currentSource`. Those helper names and parameters no longer line up with the APIs the module now uses. The fragment probably stops building until the call sites follow: `openTermOfUse`, `openCommentReviewGuideline`, `openNoticeEndpoint`, the `privacyPolicyUrl` property, `logScreen` with `direction`, and `logPageView` with a named `source`. The web-view intent drops `prefetch` and now takes `hideHeader = false` next to `fullScreen = false`.

The feature itself is the version row. The screen now exposes an `onClickCurrentVersion` slot. I wire it so it reads `playStoreUri` from `uiStateFlow.value` and only acts when `hasNewVersion` is true. In that case it opens the store page with `UrlOpener.openUrlExternally(activity, uri)`. I could instead build an intent with `Intent.parseUri` and call `startActivity`, as a similar handler elsewhere in the project does. Going through `UrlOpener` keeps the store link outside the app. It also probably lets the helper deal with a URI nothing can handle, so the fragment doesn't crash. I still need to check that it tolerates a null `activity`, because this handler has no `activity?.let` guard like the others. Gating on `hasNewVersion` matters: without it, a tap on an up-to-date install would bounce the user to the store for nothing.

Removing `onRetry` goes with this. The screen probably no longer takes that callback. I need to confirm that reloading after an error is still reachable, either from the screen itself or from the view model. Otherwise the error state could become a dead end. `onError` still routes to `handleThrowable`, so error reporting does not change.

Edge cases. `playStoreUri` can be null, and then nothing happens, even with `hasNewVersion` true. The state is read twice from `uiStateFlow.value`, so in principle the two reads could straddle an update. Reading the state once into a local would be tidier, and I'll consider it. On the analytics side I keep every screen name the same: "terms", "post_guideline", "privacy_policy", "ad_optimization", "about_linemanga". Only terms, privacy policy, ad optimization and about_linemanga also log to `WebtoonAnalytics`, and that stays so. The qualified `this@AppInfoFragment` is still needed inside `run`, because `this` there is the provider. Privacy-policy logging still follows `startActivity`, so a throwing launch skips both log calls, as it does now. `onResume` keeps logging on every resume.

Beyond this fragment, the sibling My Menu fragments probably need the same renames. `StickerHistoryFragment`, for one, moves to `logScreen` and `logPageView`. Any remaining callers of `logScreenWithDefaults`, `WebtoonAnalytics.logScreen`, `showNoticePage` or `getPrivacyPolicyUrl` still need a sweep. The ad-optimization call must keep passing `NoticeEndpoints.LineRulesOptimize` with "?lang=ja". The licensing call keeps `NoticeEndpoints.ContentLicensing` with a null suffix.

A test should pin down a few things. Clicking the version row with `hasNewVersion` true and a non-null `playStoreUri` opens that URI externally. With `hasNewVersion` false, or a null URI, it opens nothing. Each notice row opens the same endpoint and logs the same screen name as before. The privacy-policy intent carries the `privacyPolicyUrl` value, with the header shown and full screen off. Resuming the fragment logs "about_linemanga" to both analytics sinks with the fragment as source.